The query builder that the database helper object uses has setter methods with awkward names like setTable_2, setKey_2, setColumns_2, setWhere_2 and setOrder_2. Calls to them are hard to read, and the suffix suggests a throwaway duplicate. The helper also has a misspelled local variable (manger), empty finally blocks, and a redundant temporary before a return. These are small things, but they make the code look unfinished and make later edits more error-prone. I'd like the builder's chained calls to read naturally and the helper's lookup functions cleaned up, with query behaviour left exactly as it is now.

The four lookup functions, get, getMap, getArray and getArrayMap, each build a query through a QueryBuilder chain and then call rawQuery on the SQLite database returned by getDatabaseManager(dbName). The single-row lookups chain setTable_2, setKey_2 and setColumns_2, then limit("1"). The array lookups chain setTable_2, setWhere_2 and setOrder_2. The local holding the database manager is called manger everywhere. It is only a typo, but it is repeated at every rawQuery site, and in getArray the declaration and its two uses sit in an inline reified function that gets expanded at call sites.

The fix is to rename the builder methods to plain fluent names: table, key, columns, where and order. They still return the builder, so chaining is unchanged. I prefer these to Kotlin properties with setters because key has a side effect. It writes the where clause as key="…" with embedded double quotes doubled, and a property setter would hide that. limit already reads this way, so the new names match it. The method bodies stay as they are, so the SQL that query() produces should be identical.

The rename reaches beyond this file. Every caller of the old _2 methods has to move to the new names in the same change, or the build breaks. Here that means the four lookup functions. Other callers in the project still need a search. Because get and getArray are public inline functions, their bodies are compiled into callers, so anything built against the old bodies needs a rebuild. That is mechanical, but worth remembering for any separate module.

In the helper I'll also rename manger to manager at every use and drop the two empty finally blocks. Both have empty bodies, so removing them changes nothing about control flow: the catch still logs through L.e and execution falls through to return null. In getMap's single-column branch, the subTableKey lookup currently assigns to subMap and then does a nested return from inside an if expression whose value is already being returned. I'll make the cast the value of that branch directly. The outer return already returns the value of the if expression, so the result is the same map or null.

Nearby, ApiFun has a redundant cast of t to ResponseData after an is-check, and it reads error through safe calls even after checking it for null. Binding error once to a local lets smart casting work and removes the ?. on message and code. The fallback message "遇到点问题！" and the default code 0 stay the same. I'm deliberately leaving the existing odd checks alone, such as the interfaces.contains(Map::class.java) branching. This is a naming and tidiness pass, not a behaviour change.

A test should pin down the generated SQL. Building a query with table, key and columns plus limit should produce the same string as the old setters did. That includes key values containing double quotes, which should come out doubled inside the where clause. A second case should cover table, where and order with null where and order. For the helper, getMap with a single column should still return the nested map for that key, or null when no row matches. An ApiFun test should check that a ResponseData with an error throws ApiException carrying the error's message and code, and falls back to the default message and 0 when those fields are null.